The listener-side voice room screen hands its callbacks to small helper classes with two-character names such as x4, d5, s4 and n0. The names say nothing about what each one does: leaving the room, entering it, sending or paying for a gift, sharing, switching rooms, asking for the mic, leaving a seat, tapping a member. Anyone reading or debugging this screen has to open each class to learn which is which. Give these helpers names that describe their job, so the screen reads plainly. The behaviour of the room must not change.

The audience activity wires eleven helpers from the h.r.c.l.a package into its flows. exitRoom passes an x4 carrying the activity and an isFinish flag, joinCrowd and the gift send use a5 and t4 as HTTP listeners, the member list gets o0 as its item click listener, entering the room uses d5, the mic request uses c5, the more menu's exit item uses n0, the gift dialog uses s4, room switching uses y4, the share dialog uses v4, and leaveSeat uses f5. Each class already has a doc comment that explains its role, which shows the names themselves carry no meaning. Without that comment, a reader has to guess what d5 or n0 does.

The fix I want is a straight rename. Each class keeps its package, its interface, its fields and its constructor signature, and gets a name that says what it handles. x4 becomes AudienceExitRoomCallback. d5 becomes AudienceEnterRoomCallback. s4 and t4 become AudienceGiftListener and AudienceGiftPayListener, so the dialog hook and the payment response stay distinct. y4 becomes AudienceSwitchRoomListener, v4 AudienceShareListener, a5 AudienceRoleListener, n0 AudienceExitMenuListener, f5 AudienceLeaveSeatCallback, o0 AudienceMemberClickListener, and c5 AudienceMicRequestCallback. The Audience prefix keeps them grouped and sets them apart from any anchor-side equivalents.

I considered two alternatives. One is to fold these into lambdas or anonymous classes inside the activity. The other is to move them into a package whose name means something. Either would touch behaviour-bearing code or every import path at once. The activity is already large, and inlining would grow it further. A rename that keeps package and signatures stays purely mechanical and easy to review.

The references have to move together. In the activity that means the import block and every construction site. x4 is built in two places: in the static exitRoom, and in the HTTP success branch where the code field equals 0 before leaving. Both must switch. Inside the exit callback itself, the non-finish branch re-enters the room with a new d5, so that reference changes too. Note that c5 takes an MActivity rather than the audience activity, and that stays as is. Other screens may also construct some of these classes; c5 in particular is typed loosely enough to be shared. That still needs a search across the project before I call the rename complete, and so do any reflection or ProGuard keep rules naming the old classes.

There are two edge cases. Old and new names sit in the same package, so a half-finished rename could compile against a stale class if an old file is left behind. The old files have to be moved, not copied. Also, the exit callback's two paths, finishing the screen versus toasting a success and re-entering the new room id, depend on the boolean passed at each call site. I keep each isFinish argument exactly where it was.

Since nothing functional changes, a test mainly needs to pin down that the wiring is intact. The project should build with no reference to the old names. Exiting from the menu should still close the screen. Switching rooms should still exit and then re-enter with the new room id. Sending a gift should still close its dialog on success, and leaving the seat should still reload the member list. A quick run through these flows on a device covers the practical risk.